In the full-screen forecast's Options, under Program → Colors, "Set default" does not reliably bring back the default colours. A text colour picked earlier should return to the default white, and stay white after the app is restarted. The button also resets everything at once without asking first, so one stray tap loses all chosen colours.

Right now, action 10 of WidgetCreateHolder loops over a hard-coded defaultColorKeys list. It removes each key straight from settings.options.map, then calls refreshWidgets and dialog.onApply. That only touches the in-memory map under names I typed by hand. It probably misses the key the text colour (index 3) is really stored under, or leaves the saved copy alone. Either way, the next start reads the old colour back. I'd rather do the reset through the settings' own colour setters and the same save path as a normal colour change, than keep that key list in sync. So the list goes away. Action 10 now opens an AlertDialog asking "Set default?", with OK wired to DialogClickListener(this, 21) and Cancel doing nothing. I still need to write, or check, case 21 there so that it actually restores and saves the defaults, refreshes the widgets and applies the dialog.

The test has to prove the reset survives a restart, not just that the screen updates. It sets colour 3 to a dark red and goes Program → Colors → Set default. It presses the positive button and idles the main looper. Then it clears MapWidgetSettings.instance and PreferencesStorage.instance and reopens the options. Finally it asserts that getColorForSetting(3, 0) is Color.WHITE.